The TLV classes for sync commands hard-code their tag bytes as bare numeric literals, in inconsistent forms. The item tag appears as 0xA4 in one class and as -92 in another, and child tags appear as plain decimals such as 53, 26 or -122. A reader cannot easily tell which child a lookup targets or confirm that the parser and the writer agree on a value. Each tag should be referred to by a readable name from one shared definition, so the tag set is defined once and easy to audit. Encoding and parsing behaviour must stay exactly the same.

Today ItemTlv passes the literal (byte) 0xA4 to super in every constructor. Its toTlvObj_2 parser looks up children with literals written in a different style: (byte) 53 for the target reference, 26 for the source reference, -122 and -121 for target and source, 37, 42, 43, 44, 16 and 45 for link, chunk number, chunk sequence, size, data and checksum, 57 and 56 for the existence and delta-sync flags, 12 for sync type, -109 for anchor, 32 for error info, and 58 for the repeating index children. A comment has to explain that tags above 0x7F must be written as negative bytes, and another has to say that 37 is the tag LinkTlv writes. Those comments show the cost. Nothing in the code ties a number to its meaning, and the same tag is spelled 0xA4 in DeleteTlv and CmdTlv but -92 in ReplaceTlv, ExistTlv, LocalCheckSumsTlv and AddTlv.

I want every one of these literals replaced with a named tag from the shared constants in TalreRioConstant, brought in with static imports. I could add private constants inside each TLV class, but the same tags are used by many classes. Per-class copies would just move the duplication around. A single definition lets the writer side (each child's constructor) and the reader side (each parent's findTag) point at the same symbol. I need to check which of these names already exist there and add the rest with values copied exactly from the current literals.

The main risk is a value slip. If TLV_ITEM is not the byte 0xA4, which is -92, or TLV_TARGET is not -122, the parser does not fail loudly. findTag simply returns null and the optional child stays unset. So I will check every constant against the literal it replaces. One mapping needs extra care: 44 is currently read into sizeTlv, and I will keep it mapped to the size tag rather than anything chunk-size related. The constants must also be declared as byte. The TLV constructor is called as super(byte, int), and findTag and findNextTag are called with a byte. An int constant would either fail to compile or need casts everywhere, and casts would bring back the very noise I am removing.

Behaviour inside toTlvObj_2 must not move. The lookups keep their order, every optional child keeps its null check, and the index children are still collected with findTag followed by a findNextTag loop. The step that infers itemtype from which children are present after parsing stays as it is. The constructors still start with a length of 0. The comment about negative byte literals becomes meaningless once names are used, so I will drop it. I will keep the one noting that 37 is LinkTlv's tag, since it still says which class owns that tag.

The other container classes need the same treatment in this pass. DeleteTlv, CmdTlv, ReplaceTlv, ExistTlv, LocalCheckSumsTlv and AddTlv each use a literal for their own tag and search for target, source, data, command reference or item children by number. Converting only ItemTlv would leave the mismatch between 0xA4 and -92 across files in place. The leaf TLVs that write these tags probably deserve the same cleanup, and I still need to look at them.

Tests should pin down byte-for-byte stability. For each ItemTlv layout (detect response, alert, the target reference/source reference/data form, and the chunked form with link, sequence, size and checksum), encoding should produce the same bytes as before. Parsing those bytes should then restore every child and the same itemtype. A parent holding several items should still yield all of them in order. An item with several index children should keep all of them.